The "report once each percent" progress logic is written out twice: inline in AClip's sample-reading loop, and again as a protected instance helper in AOperation that only subclasses can use. I want a single shared implementation that both places call, so the progress reporting can't drift apart between clip loading and audio operations.

AClip reads samples index by index, across all channels, and for each index checks `i % Math.max(1, theLength / ONE_HUNDRED) == 0` before sending `100 * i / theLength` to its `audioProgressClient`. The long cast keeps that product from overflowing. AOperation's `monitorProgress(int, int)` runs the identical arithmetic but is protected and bound to the instance field `gAudioProgressClient`. AClip has no operation instance, so it can't call it and has to keep its own copy.

I'll make AOperation's helper public and static, taking the client as its first parameter. Then AClip can call `AOperation.monitorProgress(audioProgressClient, i, theLength)`. The alternative would be moving the helper into AudioUtilities. Keeping it on AOperation changes less, since the subclasses already call it unqualified. AOPitchShift, AOMonoDelimit and AOResample each now need to pass `gAudioProgressClient` explicitly. I should also check for any other callers of the old two-argument form.

The behavior must stay the same. Lengths under one hundred still reach the `Math.max(1, …)` guard. The final call to report one hundred after the loop stays in AClip.